Triggering "show all markers" before the map has finished loading can probably fail, since the map object is still null at that point. It should do nothing harmlessly instead, and the markers should still appear once the map is ready. Otherwise the screen may crash or misbehave on early interaction.

Right now mostrarTodosLosMarcadores removes every marker in listMarkers from the map and then reloads all the data to draw them again. Nothing stops it from running before onMapReady has assigned map. The later drawing step probably dereferences map, so an early call is likely to end in a null pointer failure. The simplest fix is to return at once when map is null. Before the map is ready there are no markers to clear, and onMapReady already draws them all, so deferring or queueing the request would only duplicate that work. I also want to reword the Spanish comment in the Glide onResourceReady callback. It should say clearly that the re-shown info window loads the image from the memory cache, and that this load does not show the window again.

Separately, the species DAO should only publish its cache once every species has its observations. That way a repeat call made while a download is still running, which this screen may make, never gets a partial list. A test should call the method with map still null and expect no failure. Once onMapReady runs, each marker should then appear exactly once.